In the subject response listener, each of the three branches of onResponse (command types 2, 3 and 4) keeps the fetched subject paths in a local named `tmp`. That name says nothing about what the value holds, so the handler is harder to read and review. Give the local a descriptive name. Behaviour must stay exactly the same.

In onResponse, the response is cast to Respond.GetSubjectRespond. Then, depending on command.type, getPaths() is stored in activity.categoryCache under command.xk, command.bb or command.nj. For type 2, a non-empty list also resets versionIndex, picks the first version and calls requestSubjects(3). Otherwise chapter is cleared. Every branch calls the list `tmp`, which hides the fact that it is the list of Struct.SubjectPath entries for that category level.

I'll rename it to `paths` in all three branches, since the value is exactly what getPaths() returns. I could pull the repeated fetch-and-put out of the branches into shared code, but that would change structure, not just naming. Each local is scoped to its own branch, so the same name in each causes no shadowing or clash. Nothing outside this method refers to these locals, so no other code needs to change for the rename. The size check, the cache keys and the handler posting when respond.success == 1 all stay as they are. A test would only need to confirm that each command type still caches the list under its own key, and that type 2 still triggers requestSubjects(3) when the list is non-empty.